When a cast notification action such as Cancel or Pause reaches the player activity before it has bound to its background service, the queued command is later replayed from the activity's launch intent. That can be the wrong intent, so the wrong command, or none, is sent. The deferred command should be exactly the one that arrived. Separately, the media router callback should stop after the activity is destroyed.

Right now, when handleIntent sees a Cancel or Pause action while serviceMessenger is still null, it only sets intentPending. Once onServiceConnected finishes registering the client, it calls handleIntent(this.getIntent()). The intent that arrived unbound may not be what getIntent() returns. This probably happens when it comes in through onNewIntent without a setIntent call, which I still need to check. The replay then runs on the stale launch intent and can resend an old action or drop the new one. The existing comment about clearing the action to avoid a double send also assumes the replayed object is the same one that was handled.

I'll store the intent handleIntent received in a pendingIntent field next to the flag and replay that field. The replay still runs after registration, so the service knows the client first. Calling setIntent wherever new intents arrive would also work, but it changes what getIntent means to the rest of the activity. If several intents arrive before binding, the last one wins, which seems acceptable. I'll also remove routerCallback from mediaRouter in onDestroy, guarded for null, so the router doesn't call back into a destroyed activity. A test should deliver a Pause intent before binding and check that the service gets exactly one pause message.